The Robolectric test classes OpenJobsTest and GuestCommentsTest each clear the shared process state (stored session and shared spinner) themselves. Any other test class that forgets to do so leaks that state into later tests. The shared base test setup should reset it for every test class, not each class on its own.

Today OpenJobsTest and GuestCommentsTest each carry an identical @After method, clearProcessState, that calls AppPreference.getInstance().removeAllPrefrences() and sets Progress_Dialog.dialog to null. Meanwhile the teardown in AppTest already cancels the TaskSheetList and TaskDetails timers, nulls Helper.alert because "a process starts without it", and destroys the server process. The spinner is the same kind of static leftover as the popup, so resetting it belongs next to Helper.alert in AppTest. That way every subclass gets it without copying code, and a class that forgets the @After cannot leave a dialog behind for the next test.

So I add Progress_Dialog.dialog = null to the base teardown and widen its comment to name both the popup and the spinner. Then I drop both @After methods, along with the imports they alone needed: AppPreference and org.junit.After. The preference clearing also has to survive the move. I still need to confirm that AppTest, or its setup, already wipes the stored session. Otherwise the next login screen would log in again with it. A check should run OpenJobsTest and GuestCommentsTest together in one JVM, in either order, and confirm that a later test starts with no spinner and no saved session.